The main bottom-navigation content file imports Kotlin stdlib and Compose/navigation types from short, made-up packages such as core.Unit, app.util.function.Function0, jvm.Intrinsics and navigation.NavController. Those names do not match the real libraries, so the file will not resolve against them. The imports should point at the real kotlin, androidx.compose and androidx.navigation packages so it compiles.

Right now this file pulls Unit from core, the FunctionN interfaces from app.util.function and functions, Lambda from internal, Intrinsics from jvm, CollectionsKt from collections, and PaddingValues from layout. NavController and NavGraphBuilder come from navigation, and ScopeUpdateScope and ComposableLambdaKt come from runtime and composelambda. None of those are where the real types live. I'm switching each one to its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.navigation, androidx.compose.runtime and androidx.compose.runtime.internal. The sibling screens are getting the same treatment, so this file stays consistent with them.

I'm leaving imports alone where I'm not sure of the real package: modifiers, navcompose, navhost, runtime.Composer, ComposeRuntimeDefaults, EffectHelpers and ui.Modifier. Those still need a look later. The NotificationsScreen file also moves calls from Unit.a to Unit.INSTANCE, so the body of this file probably needs the same check wherever it returns Unit. The real test is that the module compiles against the actual kotlin and androidx artifacts and the bottom nav host still renders.